The new ktor-based shop client sends its requests, such as the customer storages request in the manifest sync, without the dated `X-Api-Signature` that the shop expects. It should sign them the way the old signed requests do, and the shop test server should be able to check that signature.

The fake shop's storages route currently records only the method and the Authorization header, so nothing checks that the request is signed. The existing helper above the new one rebuilds the older client's signature. It joins the body's HMAC, the loopback host, the local port, the path, the date, the Content-Type, Authorization and X-TICKeos-Anonymous headers, and ends with "||". The ktor client's new signing plugin builds the same pipe-joined list but adds the User-Agent after the X-EOS-SSO slot. That slot is left empty here. So I am adding a second helper rather than changing the first, which other tests probably still use for the old client.

The helper takes the body and path from the caller. The storages GET has an empty body and no query, so the caller passes "" and the bare path. I still need to check that `header()` returns "" for a missing header, as a GET probably has no Content-Type. Otherwise it will not match the plugin, which writes nulls as "". The port comes from the exchange's local address, matching the URL the client dialed. The test should report "signed" only when the recomputed value equals `X-Api-Signature`.